CommonCircleProgress gets its spinner tint through an unclear import, `w1.a_2`, and a call to `c(...)` whose purpose is not obvious from the name. The tint should come through the standard AndroidX compat API so readers can see the colour lookup. The spinner should look the same as before.

Today CommonCircleProgress tints its indeterminate drawable with `setColorFilter` in SRC_IN mode. The colour comes from `a_2.c(context, R.color.progressbar_color)`, which probably returns a resolved colour int for a resource. The name says nothing about that. Nearby code is moving the same kind of calls to named library APIs. ContextCompat now replaces the `ColorResources` permission checks, and ActivityCompat replaces `ConstructorTag.requestPermissions`. The same `w1` package has already been mapped to `androidx.core.content.ContextCompat` there, so here I can call `ContextCompat.getColor`.

I keep the filter mode and the resource the same. Only the lookup call changes, and `getColor` also returns a colour int. I should still check that nothing else in this file uses `w1.a_2` before I drop the import. A test can check that the indeterminate drawable's colour filter is SRC_IN with the resolved `progressbar_color`.